The route builder no longer lines up with the waybill model. The driver name put into the waybill route should be the waybill's first driver. Opening the vehicle-type screen should plainly reuse an existing top copy rather than stack a duplicate, and its navigation options should be readable.

In branch 0, the route string gets an optional encoded vehicleTypes parameter and is then handed to navController.navigate with an opaque NavOptionsBlock(7). I can't tell from this code what that object configures, so nobody can read the intended behaviour at the call site. What I want is single-top behaviour, so I'll use the navigate overload that takes an options lambda and set launchSingleTop = true. That states the intent directly. I should check that no other call sites still depend on NavOptionsBlock before treating it as unused. I'm only sure of what launchSingleTop gives, so I'm not claiming this matches whatever the old object did.

The waybill branch encodes waybill.driverName. The waybill model probably now exposes firstDriverName, likely because a waybill can carry more than one driver. I'll read firstDriverName and keep the null-to-empty-string fallback before Uri.encode. The encoding of the id, display name and waybill number doesn't change. A test should pin two things. First, the built route carries the encoded first driver name, or an empty value when it is null. Second, navigating twice to the vehicle-type route leaves a single entry on top.